The edit-preferences screen's binding class gives no access to the text input layouts that wrap the audio and subtitle auto-complete fields. The fragment therefore cannot set or change things on those wrappers, such as hints, errors or end icons. Expose both wrappers through the binding.

FragmentEditPreferencesBinding is an abstract ViewDataBinding. It holds public final fields for the audio and subtitle AutoCompleteTextViews, the container LinearLayout and the included toolbar, and the constructor assigns each from a matching parameter. The TextInputLayouts around the two auto-complete fields have no fields, so the fragment can only reach them by looking them up by id, which defeats the point of the binding. I'll add public final TextInputLayout fields tlAudio and tlSubtitle, declared after subtitleAutoComplete to match the existing order. The constructor assigns them from parameters named tlAudio and tlSubtitle.

The constructor signature, or whatever code passes those parameters, needs a look. The generated implementation class has to pass the two views in the right positions. The layout also needs views whose ids map to these names, and TextInputLayout must be imported. A test should inflate the binding and check that both fields are non-null. It should also check that each is the parent layout of the matching auto-complete field, so audio and subtitle are not swapped.